In the level-select screen, dragging the level list and then lifting the finger over a level block opens that level. Scrolling the list should never start a level. Only a plain tap on a block should choose it, so players can browse levels without jumping into one by accident.

The area touch handler picks a level from `level_blocks` whenever a touch on a block reaches that branch. The only condition is that the block's top lies above the scaled y=480 line, `StagePosition.applyV(480)`, which keeps out blocks under the bottom button strip. Meanwhile the scene touch handler, while `selectLevelBackground` is visible, records `prevScrollY` on action-down and scrolls by the delta on each move. The block handler never learns that a drag happened, so a lift that ends a scroll selects whatever block sits under the finger. I'll guard selection with `!isScrolling` and clear `isScrolling` on action-down, so every new touch starts unscrolled. The move branch probably has to set `isScrolling` to true once movement happens, and that part still needs a look. I'd rather use this one flag than compare raw coordinates in the area handler, since the scroll path already tracks the touch.

A test should check two cases. A drag that ends over a block leaves the current level alone and stays on the menu. A plain tap after that drag still chooses its level.